The search screen's filters take up too much room. Today the panel shows a "Filters" heading, then a titled row of chips for every filter (Type, Year, Genre, Rating, Length, Language), then the sort chips, all stacked above the results. We want a compact filter bar instead: one control per filter, such as "Type ▾", "Year ▾" and "Genre ▾", that opens that filter's choices and closes with "Done". There should also be a "Clear" action that resets every filter. The search screen tests must keep covering opening, filtering, clearing and choosing a result with this layout.

Right now screen() finds the search screen's own subtree by starting at the "Filters" text and walking up to the first ancestor that also contains "Sort". The search screen lies over Home, so the tests have to look inside that subtree. Otherwise text from Home, such as a title, could make shows() pass. The panel is losing its "Filters" heading and its per-section chip rows in favour of a bar, so that anchor goes away. The tests also tap genre and type chips like "Sci-Fi" and "Series" directly, and those will now sit behind each filter's dropdown.

For the new anchor I'll use the bar's "Year ▾" label and walk up to the first ancestor that holds the search field, which I can detect as a node with onTextInput set anywhere below it. I could pair the anchor with another bar label instead, but the field is the part of the search panel least likely to move again. When search is closed, "Year ▾" is probably absent and screen() falls back to root(). The back-press test depends on that fallback, so it should settle on "Year ▾" disappearing and still check that the activity isn't finishing. The open-result test settles on the same label going away.

The series test becomes a full round trip. It taps "Type ▾" and waits for "Series" before tapping it, then expects "No results". Next it taps "Done" and waits for the sheet to close, then taps "Clear" and expects "The Matrix" to return with the control reading "Type ▾" again. That pins down both that the filters reset and that the bar label returns to its unset form. The genre test opens "Genre ▾" first. One thing I still need to check: if the sheet renders outside the search subtree, shows("Series") would fail. The assertFalse right after settling on the same condition is redundant, so I'll drop it.